The cricket game board's animated text tasks reach its views through a binding object of a type named `ip`, imported from an unrelated ads package. They read untyped fields such as `l` and `k` and cast each one to TextView. This makes the scrolling shot and bowl-type text hard to follow and easy to break: a wrong letter silently targets the wrong view, or fails only when run. The board's views should be reached through a proper, typed binding for the game board layout, where each view is named after its id and no casts are needed.

Right now ScrollTextTask holds a reference to CricketGameBoard and reads `cricketGameBoard.binding`, typed as `ip` from `com.google.android.gms.internal.ads`. Depending on `kind`, it casts `bind.l` or `bind.k` to TextView. It then writes the next entry from DefensiveShots, AttackingShots, SpinBowlTypes or PacerBowlTypes, and advances `pendingResult` modulo the array length. The `kind == 0` branch updates the batting result text. The default branch updates the ball result text. `firstList` picks which array is used in each branch. The only problem is how the views are reached: a foreign type with meaningless single-letter fields, and casts that the compiler cannot check.

I'm replacing `ip` with a binding class for the game board layout. It exposes each view as a typed public final field named after its id, and its root comes from `getRoot()`. From how the current code uses the fields, `l` is the bat result and `k` is the ball result. So in this file `bind.l` becomes `txtBatResult` and `bind.k` becomes `txtBallResult`, and both are already TextView, so the casts go away. I could have kept `ip` and only added comments, or written typed getters around it. Either way the code would still depend on an ads-internal type with nothing tying a field to a layout id. A proper binding fixes the mapping in one place.

The rest of the logic stays exactly as it is. That covers the null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("bind")`, the array choice and the modulo step. The `binding` field on CricketGameBoard has to change type, and so does every user. CricketBoardTask and ResultScrollTask need the same rewrite, with `p` mapping to `txtFinalResult`. `bowlDelivery` and the rest of the activity need it too. Wherever the activity creates and assigns the binding also has to build the new class from the layout, and that still needs a look. Any other reference to `ip` for this screen must be found, or the build will break.

A test should check that running the task with each combination of `kind` and `firstList` writes the expected array entry to the right TextView. It should also check that `pendingResult` wraps back to 0 after the last element, and that a null binding still ends in the uninitialized-property exception.